The record options handler for the long-press/delete menu still uses the older dialog API. The rename dialog takes a `validator`, and the two delete confirmations go through `AlertDialogBuilder`/`TipDialog`. Other screens are moving to the newer dialog classes, so this handler should use them too. Rename, delete-audio-only and delete-record-with-audio must keep working exactly as they do now.

Today `RecordOptionListener` handles three option codes. For 261 it opens a `RenameDialog` and assigns a `RenameListener` to its `validator` field. For 263 (delete audio only) and 262 (delete record and audio) it builds a `TipDialog` via `new AlertDialogBuilder(context).withTitleAndContent(...)` and hangs a `TipDialog.ButtonCallback` on it. The rest of the code is consolidating on `AlertDialog2`. `RealtimeTranscribeFragment` now constructs `AlertDialog2` directly and calls `setTitleAndContent`, and `AstListFragment2` sets the rename listener through `dialog.callback`. So this file needs the same treatment. Otherwise it probably stops compiling once the old builder and `TipDialog` names are gone.

The change is mechanical. `validator` becomes `callback`. The builder call becomes `new AlertDialog2(context).setTitleAndContent(...)`. The anonymous callbacks extend `AlertDialog2.ButtonCallback`. The titles, messages and `onConfirm` bodies stay untouched. I still need to check that `AlertDialog2.ButtonCallback` has the same `onConfirm` signature and return meaning, and that `setTitleAndContent` returns the dialog itself so it can be assigned. A test, or a quick manual pass, should confirm that each option still shows the same text and that confirming 263 keeps the record while 262 removes it.